The Landicorp printer plugin does not handle its printer session across jobs. After a ticket prints, a following test print should still succeed by logging in for itself. A ticket that the printer refuses should report "打印失败" rather than pass silently or hang.

In the Landicorp test, the test print is the first thing run in a fresh app, so nothing checks whether it still works after a ticket has printed. The plan is for a ticket to log out when it ends, and that makes the order matter. The test print then has to log in on its own and not rely on a session left over from an earlier job. Also, nothing checks what happens when the printer reports a bad status. The fake's Printer.status is probably read at the end of a job. A non-zero value has to turn into the "打印失败" error and not into a success.

I'll have printTestPrintsTextBarcodeAndQrCode print a one-line ticket first, then clear PRINTER.printed so the existing index-based assertions still hold. In the ticket test I'll set Printer.status to 4, expect the error, and reset it to 0 so later tests see a healthy printer. The plugin code that ends a ticket with a logout, logs in for the test print, and maps status to the error still needs to be checked or written to match.